NamedBooleanFactory and its sibling factories refer to their base interface, annotations, module type and module method only by short, unclear names such as hn.h_2, w_2, x_2, e_2 and module.f. A reader cannot tell what is being provided or where it comes from. The names should say plainly that these are Dagger factories and which module and provider method back each one. Behaviour must not change.

Today NamedBooleanFactory implements hn.h_2<Boolean> and carries the annotations hn.e_2, w_2("javax.inject.Named") and x_2. It holds an e_2 module, and provideBoolean returns module.f() directly. Its siblings wrap the module result in s_2.f, and the comment in provideBoolean points out that difference. From how they are used, these are the Dagger Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. e_2 is the USBankAccountFormViewModelModule, f is providesEnableLogging, and s_2.f is Preconditions.checkNotNullFromProvides. I will use those names and import them instead of the unclear ones. I am keeping the direct return with no null check, because the method returns a primitive boolean that cannot be null. Adding the wrapper only to look like the siblings would bring in a pointless box and unbox.

The module type is shared, so StringSetFactory, ResourcesFactory, ContextFactory and PaymentConfigFactory need the same renames. That includes their t_2/nn.c_2 provider types and the v_2.a adapter. Any other code that still names e_2 or the old module methods needs a look too. The comment has to name providesEnableLogging, and the javax.inject.Named qualifier value must stay. A test should check that provideBoolean returns exactly what providesEnableLogging returns, and that get() gives the same value boxed.